The helper that builds a file-upload multipart body still relies on HTTP types whose names are unclear (the `us.*` classes with one-letter factory methods) and on a thumbnail-size type from an outside package. It does not fit the OkHttp-based `MultipartRequest` that now reports upload progress. It also only accepts string form values, so callers must stringify numbers and flags themselves.

The helper should produce a standard OkHttp request body and take thumbnail sizes from the app's own message package. It should accept form values of any type. Callers need a simple way to add a form field only when it has a value.

Today `File.buildMultipartRequest` collects two parallel lists, one of headers and one of bodies, where index i of each forms one part. It fills them with `us.Headers.g`, `us.RequestBody.d` and `us.RequestBody.c`, and builds the media types through `us.MediaType.b`. What those one-letter factories do exactly is unclear from their names. The `MultipartRequest` it hands the lists to now wraps an okhttp3 `MultipartBody` and counts bytes as they are written. It takes `List<okhttp3.Headers>` and `List<okhttp3.RequestBody>`, so the old types no longer match. The function's return type has to become `okhttp3.RequestBody` for the same reason. The `ThumbnailSize` import from `com.sendbird.android.message` also has to point at the app's own `app.message.ThumbnailSize`.

I will switch to OkHttp's public Kotlin extensions rather than keep any adapter around the old types. That means `toMediaType()` for the plain-text and file types, `Headers.headersOf` for each part's Content-Disposition, and `toRequestBody(plainText)` for text parts. The file part uses `asRequestBody(mediaType)` on the receiver file. The parallel-list structure stays, and so do the field names: the file under `fieldFilename` with a URL-encoded filename plus a binary transfer-encoding header, and `thumbnail1`, `thumbnail2`, … carrying "maxWidth,maxHeight". The same goes for the `detectMimeType(null)` probe and the logging.

I am widening `form` to `Map<String, *>` and writing each value with `toString()`, so numeric and boolean fields need no conversion by the caller. The edge case is a null value, because Kotlin's `toString()` on null yields the text "null". So I am adding a small `MutableMap<String, Any>` extension that puts a field only when its value is non-null. Request builders can then assemble the form without nulls. A null or empty `thumbnailSizes` still adds no thumbnail parts. `toMediaType()` probably rejects a malformed MIME string with an exception. That is worth checking against what `detectMimeType` can return. The callers of this function, probably the file upload requests, need a look so they pass the new `ThumbnailSize` and a map of the new shape.

A test should build a body from a small temp file with mixed-type form values and two thumbnail sizes, then read the resulting multipart. It should check these things:
- The part count is the form entries plus one plus the thumbnails.
- An Int value is rendered as its digits.
- The thumbnail fields are numbered from 1 with "w,h" content.
- The file part carries the encoded filename and the detected content type.
- The null-skipping helper leaves absent keys out.